The gift list and strategy pages that open from the floating menu have their web addresses written straight into the plugin's menu handling. One points at a raw IP and port, the other at a dev path with a fixed game parameter. Moving to another environment or server means editing the menu code. These addresses should live in a single configuration place, so the menu itself never needs to change when they do.

At present, in Plugin's menu handling, the OPEN_GIFT case builds a FloatItem, sets a size resource id, and passes a literal gift-list URL as the title. The OPEN_STRAGY case does the same with a literal strategy URL and appends the user's uin from UserSession.getUserInfo().getUin(). Both then call FloatViewManager.showView with tag 1301. The URLs are fixed in this class, so changing host or environment means editing the handler. I plan to read them from a ServerUrls class in the config package, through giftPageUrl and strategyPageUrl. Neither the menu flow nor the size ids change.

The strategy URL still gets the uin concatenated onto it. That means strategyPageUrl has to end with the query prefix that expects the uin, the part that used to be inline here. Otherwise the page gets a bare number stuck onto its path. I still need to check how ServerUrls gets these values and whether they are set before the menu can open. An empty or null value would give a broken title, and a null would turn into the text "null". A test should confirm that OPEN_GIFT passes exactly the configured gift URL, and that OPEN_STRAGY passes the configured prefix followed by the current uin.